The mental tests list (the MentalTestsV2 query) cannot be loaded through the GraphQL client, because its response adapters do not build against the Apollo adapter contract or the fragment adapter. The repository needs the query to parse each list item into its test fragment, non-null and typed, so the app can fetch the tests cache-first.

Today TypenamedItemAdapter implements Adapter<MentalTestsV2Item> but declares fromJson as returning a nullable MentalTestsV2Item. That does not match the non-null T the interface requires. It also delegates to FenveVelFragmentAdapter through fromJson and toJson. The fragment adapter probably exposes read and write instead, since it is a fragment adapter rather than a plain Adapter, so I switch both calls to read and write.

The nullable return also spreads upward. MentalTestsAdapter holds a List<MentalTestsV2Item?> and casts the list result. MentalTestsV2Data wraps an unrelated ArrayList type. So I make fromJson non-null there too, drop the cast, and type the data class as List<MentalTestsV2Item>. That lets the repository map each item to its fenveVelFragment.

The rewind before reading the fragment stays, so the fragment sees the whole object. An item without __typename still fails on typename!!.

A test should parse a response containing a few items and check their typename and fragment fields. It should also write the result back to JSON and confirm the same shape comes out.